The home-screen widget works out its colours with its own copy of the rules that map a theme option and light or dark mode to a colour scheme. Those same rules also live in the app's theming code. The two copies can drift apart, and then the widget no longer matches the app. The widget should always show exactly the scheme the app uses for the same theme and mode. Adding a new theme option should only need doing in one place.

Right now RotoWidget.palette runs a `when` over every ThemeOption. SYSTEM follows `dark`, LIGHT and DARK are fixed, and each PALETTE_* option picks its light or dark variant from ThemeColorSchemes. applyTheme in ThemeColorSchemes does the same thing with a switch on `themeOption.ordinal()` that runs inline inside the composable. The KDoc on palette even says it copies "as applyTheme picks it". So the mapping exists twice, and nothing stops one copy changing without the other.

I'll move applyTheme's switch into a public static method on ThemeColorSchemes. It takes the option and an isDark flag and returns the F_2 scheme. applyTheme will call it once it has worked out the effective mode, and palette will call it with its `dark` argument. I'm keeping the switch on ordinals instead of using the Kotlin `when`, because that is the form applyTheme already trusts. Its default branch throws d_2, so an option with no case fails loudly instead of quietly falling back to a default. Cases 1 and 2 still ignore isDark, which matches LIGHT and DARK today. A test should check that for every ThemeOption and both values of isDark, the widget's scheme is the same object applyTheme would pick. It should also pin LIGHT and DARK to their fixed schemes whatever the mode.